When a summary advisor level's stored column table name has no schema prefix (for example "CITIES" rather than "SYSTEM.CITIES"), the advisor fails to resolve the table while building the level's columns. An unqualified table name should be taken to belong to the dimension's own schema, so such dimensions load and their columns point at the right table.

In VtosSMUILevel, the level-column code splits vboColumn.tableName at the first dot. With a dot, the part before it is the schema name, looked up through _dimension.getDatabase().getSchemaByName. Without a dot, the whole string is the table name, but schema stays null, and the next call, schema.getTableByName(tableName), then dereferences a null. The same pattern shows up in two places in the class, so both need the same fix. The natural default is the schema the dimension lives in. I'll fall back to _dimension.getSchema(), cast to VtoBUISchema, rather than guessing something like the connected user's schema. The dotted path stays as it is, and the comment should state the new default.

A test should build a VbosDimension with schema name SYSTEM and a level whose column has the bare table name CITIES. It wraps that in VtosSMUIDimension and checks that the first column of level 0 resolves to a table whose schema name is SYSTEM.